VisitLogTask and VisitLogRecorder call the value they carry `userId`, but it comes from `MetadataFacade.getProgramCode()` and goes back through `setProgramCode`. The name misleads readers into thinking a user identifier is involved. It should be named for what it actually is, a program code.

Today VisitLogRecorder.recordVisit reads `MetadataFacade.getProgramCode()` into a local called `userId` and hands it to the VisitLogTask constructor. The task keeps it in a `userId` field. In its finally block it passes that field to `MetadataFacade.setProgramCode`. The value is a program code from start to finish, so `userId` is just a wrong label. Someone could easily go looking for user lookups or mix it up with real user ids elsewhere.

I'll rename the field, the constructor parameter and the local in recordVisit to `programCode`. I'll leave the type alone and not touch how the value flows. Renaming in both classes together keeps them consistent. The constructor's signature order and types stay the same, so existing callers still compile. Other callers of VisitLogTask probably exist elsewhere and still need a look, but they don't have to change. Behavior is unchanged, so no new test is needed. A test could still check that after the task runs, `MetadataFacade.getProgramCode()` returns the value passed to the constructor.